When a PDF is saved successfully and the user then saves again to a location that gives no file or refuses writing, the share screen shows no failure. The user may believe the second copy exists. Each failed attempt should report "There was problem creating PDF. Please try again", even after an earlier success.

In ShareActivity, pdfUri keeps its value from the last successful save. A later attempt that fails to write probably still sees that old pdfUri and gets reported as a success, or at least does not show the failure message. The existing test missed this because it calls openShare() fresh for each location, so pdfUri always starts out empty. I will reset pdfUri to null at the start of each save attempt. That way it is set only once the new PDF is actually written, and startCreating sees the failure. Resetting at the start is simpler than trying to clear it on every failure path, and that clearing would be easy to miss. The resetting path also covers the case where no image is rendered.

The test should use one share screen for all saves. It should save first to a file location under filesDir and expect "PDF saved in Documents folder". Then it should save to the no-file provider and the refusing provider on that same screen, and each of those must show the problem message.